Order status codes and order-button action codes appear as bare integers throughout the order screens. The order list adapter switches on statuses 1 to 7 and reports clicks as actions 1 to 6, while other adapters, the order detail screen and the order tab fragments repeat the same numbers. Because both sets overlap in range but mean different things (action 5 confirms delivery while status 5 means finished), the code is hard to read and easy to get wrong. I want every status and action written by name, with identical behaviour: same labels, buttons and codes sent to the server and listeners.

Right now the order adapter's convert logic switches on item.getOrderStatus() with literal cases 1 to 7. Each case sets a Chinese state label and arranges btn1, btn2 and btn3, and the click handlers call mOnOrderClickListener.onOrderClick(item, n) with another literal: 1 to pay, 2 to cancel, 5 to confirm delivery, 4 to postpone delivery, 3 for delivery details and 6 to comment. The only clue to what any number means is the label next to it or a Chinese comment in some listener that receives it.

The real trouble is that two separate code spaces share one range of small integers. Status 5 is "已完成", but action 5 is confirm delivery; status 6 is cancelled, but action 6 is comment. A reader or a later edit can mix them up easily, and nothing in the compiler catches it. The same status numbers are also copied into the bought-product adapter, the product adapter, the cancel call in the order detail screen and the to-pay fragment's query status, so a misreading could spread.

I'll give every status a name (UNPAID, PAID, SHIPPED, DELIVERED, FINISHED, CANCELED, REFUNDING) and every action a name with an ACTION_ prefix (ACTION_PAY, ACTION_CANCEL, ACTION_DELIVERY_DETAILS, ACTION_POSTPONE_DELIVERY, ACTION_CONFIRM_DELIVERY, ACTION_COMMENT), kept together in an OrderStatus holder so the prefix keeps the two spaces visibly apart. An enum might look cleaner, but getOrderStatus() returns an int from the server, onOrderClick takes an int, and OrderUtil.setOrderStatus sends an int. An enum would need conversions at every boundary and would change the listener signature. Plain static final ints keep every signature and wire value unchanged, and they still work as switch case labels, which need compile-time constants.

The main edge case is value drift. Each constant must equal the literal it replaces, or a status would fall through the switch silently and leave the buttons in whatever state the recycled view held. The action mapping has to stay exactly as it is, including status 2's btn1 sending the same confirm-delivery action as status 3's btn1. Whether that is right is a separate question and not part of this cleanup. The order of case 7 before case 6 makes no difference to matching, so I'll leave it.

Other places need the same treatment so the names are used everywhere. That includes the status switches in the bought-product and product adapters, the cancel call and result checks in the order detail screen, and the to-pay fragment's mQueryStatus and its switch on action. While I'm in those files, the repeated 0.4f dialog dim, the server result value 1 and the PayActivity entry value 1 get names too. The other tab fragments that handle onOrderClick probably still switch on raw action numbers, and I still need to check them and convert them.

A test should pin each constant to its old numeric value, since that is the real contract with the server and the listeners. Beyond that, binding an order in each status should produce the same label and button visibility as before, and clicking each visible button should send the same action code to the listener: 1 and 2 for unpaid, 5 for status 2, and 5, 4 and 3 for shipped.